The list mappers in the match list package, ExtendsListMapper and OdsListMapper, each carry the same loop that drops null and empty entries from a match list request. I want that filtering written once and shared, so the mappers stay identical in behaviour and a fix only has to land in one place.

Today ExtendsListMapper.apply builds a fresh ArrayList, walks the incoming entries if the list is not null, and keeps only entries that are neither null nor empty. It then assigns the result to response.dataList. OdsListMapper does exactly the same thing with its own response type. The duplication is the whole problem. The only thing that differs between the two mappers is the response class, so the natural cut is a small package-private helper in matchlist that returns the filtered list. A shared base mapper would be the other option, but that seems heavier than needed for one static filter.

The edge cases have to survive unchanged. A null input gives an empty list, not null. Null and empty strings are skipped, and order is kept. The mapper then no longer needs java.util.ArrayList. A test should pin these cases down for both mappers: null input, a mix of null, empty and real entries, and preserved order.